Nothing currently protects how the book list from the server becomes the user's library. If the server sends the same book twice, not next to each other, or puts a book in a format the reader cannot open between readable ones, the library could show a book twice or lose readable titles. I want a test that locks in the expected result: every readable book appears exactly once, and the first listing of a repeated book is the one kept. That way a later change to the list handling cannot quietly break the library screen.

The library comes from `FetchBookListServiceRequest`: `fillData` parses the server JSON, and `getData` returns a `FetchBookListServiceResponse` whose `getUserBooksVo` gives the `IBook` list. I still need to check how that parsing handles repeated ids and formats it does not recognise. Nothing pins the behaviour down, so I'll add a test to the existing service adapter test class, which already has a Robolectric `context` set up. A small helper will build one `bookList` entry with an id, title and single format name, so the payload stays readable.

The payload is chosen to catch the likely mistakes. Book 1 appears first as "Apple" and last as "Date", so the duplicate is not adjacent. A check that only compares each book with the one before it would miss it. "Atlas" uses an AUDIO format and sits between readable books, so dropping or skipping it must not disturb its neighbours. "Cherry" uses DEFAULT, so that format name must still count as readable. The order by id differs from the order of the payload, but the payload is already in title order.

The test makes two checks. The first is that no book id appears twice in the result. I use a `HashSet` of `getBookID` values and fail with the repeated id. The second is that the titles include Apple, Banana and Cherry. Apple passing means the first listing of book 1 is kept, not the later "Date". I deliberately say nothing about whether Atlas is kept or dropped. The rules for that format are unclear, and the requirement is only that readable books survive once each, so an exact-list check would be too strict. No production code needs to change for the test itself. If it fails, the list handling in the request is what needs fixing.